The config-key commit class carries a stray numeric suffix, ConfigKeyCommit167, in its name. That suffix means nothing to readers and leaks into every place that uses it: packet fields, assembler state and grant types. It should be renamed to ConfigKeyCommit everywhere it is referenced, with no change to behaviour, so the code reads cleanly.

Right now the commit class is declared as ConfigKeyCommit167. It has a nested Grant type, and callers refer to a Completion type through it as well. In Wire.Packet the fields assemblyCompletion167 and configKeyGrant167 are typed as ConfigKeyCommit167.Completion and ConfigKeyCommit167.Grant, and so are the package-private constructors that fill them. DatagramMedia's Frame, its Assembler field, its Assembler constructor, armConfigKeyCommit167 and the firstShard call all use the same name. I'm renaming the class itself, including its constructor and Grant's owner type. That means every type reference in these files has to change at the same moment, or the code won't compile.

I'm keeping the scope to type names only. The fields, the parameter named assemblyCompletion167, and methods like armConfigKeyCommit167 keep their 167 names for now. Renaming those too would widen the change, and it would also reach callers I haven't checked. Behaviour doesn't change, so the existing tests should pass untouched once everything compiles. The remaining files that name ConfigKeyCommit167, probably tests and decoders, still need a look so none are left behind.